The native test classes each keep their own copies of small helpers: one plays a device step and lets it settle, another fetches the last started intent, and others inline that lookup. The copies are starting to drift; UpdaterTest plays a step without settling. The tests should share one version of each helper so every test behaves the same way.

NativeTest and SpeechTest each define a private device(String) that builds a JSONObject, passes it to Start.device and then calls Start.print. NativeTest also has a private lastStarted() returning the last entry of Start.started. UpdaterTest and SpeechTest instead index Start.started inline. UpdaterTest calls Start.device directly without the following print, so it behaves differently from the others. AppTest already holds shared static helpers such as answer and later, which these classes import statically. That makes it the natural home for device and lastStarted, and better than a new utility class.

I move both helpers into AppTest as package-private statics. I delete the private copies, add static imports in NativeTest, SpeechTest and UpdaterTest, and replace the inline lookups. While I'm in AppTest I also have answer read Start.answer once per pass instead of up to three times. Start.send gets the same treatment. One edge case: UpdaterTest now gains a print after allowInstalls. The existing finishInstall assertions should still hold, and that test is what confirms it.